On the Manage account screen, the country row never shows the user's home country. It stays empty when the screen opens and still stays empty after a new country is picked and saved. The row should show the stored country on open and the saved one right after saving.

Today `ManageAccountViewModel.init` does nothing, and `handleUpdateUserEvent` has an empty body, so `_country` is never set. On the pick side, `EditCountryViewModel` calls `interactor.updateUserCountry` and throws the result away, so no listener learns about the new user. My plan is to fill `_country` in two places. On create, I map `preferencesManger.user`. After a save, `EditCountryViewModel` sends an `UpdateUserEvent` carrying the returned user. `handleUpdateUserEvent` is probably already wired to that event through `userNotifier`, but I need to check that.

I look up the name through `CountryInfoProvider` by code. `CountryChosenEvent` also exists, but sending the user the server returns means the row shows what was actually saved. If no code matches, I leave the row as it is, showing its current name or hint. The Koin factory needs one more `scope.get()` for the new constructor argument. The test signs up with a US phone number. It then checks that "United States" shows on open and that "Albania" shows on Manage account after saving.